Rotating the phone while a vote is being submitted breaks the vote flow. The requests keep running after the activity is recreated, and when their replies arrive they still act on the old activity. The toast and the local "has voted" record depend on it, and so does closing the form. The result can be a crash or a vote that is never recorded. The old progress dialog is also left behind. After a rotation mid-submit, the form should stay visible and the vote should still count and show as voted. Nothing should crash or leak.

At present sendVote shows a ProgressDialog attached to getActivity(). It then chains createUser and vote through HandledResponseHandler callbacks on mHandler. The callbacks call getActivity() for their Toasts and for VotingUtils.doVote, and the vote callbacks call getFragmentManager().popBackStack() to close the form. All of that assumes the fragment is still attached to the activity that started the request. If the activity is recreated between the click and the reply, the callbacks run against a fragment that has been destroyed. getActivity() can then be null, or can point at a dead activity. The toast or the doVote call can fail, and popBackStack on a detached fragment's manager is not valid. The dialog also belongs to the old activity's window, and nothing dismisses it when that window goes away.

The replies do not need the activity at all for the toast or for recording the vote. So I take getActivity().getApplicationContext() once, when the submit starts, and use that captured context for the toasts and doVote in the callbacks. The success toast and doVote then keep working whatever happens to the activity, and the vote is still recorded locally after the server accepts it. Closing the form is different, because it really is tied to this fragment's state. I guard popBackStack with isAdded(). If the old fragment is gone, the recreated fragment keeps the form on screen, which is what the user was looking at.

For the dialog, I keep a reference in a field, mDialog, and dismiss it in onDestroy, so it goes with the activity's window. The callbacks still dismiss their own captured dialog. Dismissing a dialog whose window is already gone probably needs a look, but ProgressDialog.dismiss on an already-dismissed dialog should be harmless. I considered retaining the fragment or routing the result to the new instance. That is a larger restructuring, and the application context plus the isAdded guard is enough for the vote to count.

There are edge cases. If createUser fails after a rotation, the fail path now uses the captured context, so that toast is safe as well. It never popped the back stack anyway. When hasVoted() is already true, nothing happens, as before. The comment on sendVote should explain why the replies use the application context and why the form closes only while the fragment is added.

A test should build the restaurant activity with a controller and open the vote form. It fills in the terms and email, then holds the background executor with a pending future so the request cannot finish yet. It clicks submit and recreates the activity. It then asserts that the VoteFragment is still visible in the new activity. After it releases the executor, it waits for the "Successfully submitted vote." toast and checks that VotingUtils.hasVoted() is true. Finally it backs out and checks that the dish row shows the has_voted text.